The call settings tests each repeat the same five-step setup. Each one opens call settings with global phone settings, waits for the answering option of the cell number to read "Announce calls", taps that row, and waits for the announce-calls checkbox to show. Both the test that switches to connecting calls directly and the test that cannot save copy this setup word for word. It should live in one place so that any fix to the setup happens once and the tests read as what they check.

Right now answeringOptionSwitchedToConnectCallsDirectly and anAnsweringOptionThatCannotBeSavedSaysSoAndStaysAsItWas both begin with the same steps. Each calls callSettingsWithGlobalPhoneSettings, finds the answering_option_value TextView, and waits until it reads "Announce calls". Then it taps answering_option_row and waits for iv_announce_calls_checkbox. Only after that do they go their own ways: one watches for a SaveCallDestinationAction, the other stops the server and expects the save-error popup. I'm pulling the shared part into a private helper that returns the Activity and carries a one-line doc comment saying what state it leaves the screen in. Both tests then start from that helper.

I'm not making it a JUnit @Before method. The class's existing setup (the SharedData reset) runs before every test, and this path needs the activity and a live server. A future test in this class might want a different starting screen. The helper's name describes the state it reaches, not the steps it takes, which fits the descriptive style of the test names. Behaviour must stay the same: the same waits, the same failure messages, the same order. The unreachable-server test still calls server.stop() only after the helper returns, so the announced state is reached while the backend is up. No new assertions are needed. The two tests should pass as before, and that is the check.